When the ideal-capture-environment test fails during the validation screen's transition, the error is only logged and the flow stops there. The ideal-capture-environment-found step never runs, so the user can be left stuck. A failed test should still let the flow continue.

In the transition listener, the activity subscribes to the Single from getIdealCaptureEnvironmentTestSingle and adds the subscription to the activity's disposables, so it ends with the activity. On success, onEnvironmentTested handles the result. The error callback only calls Logger2.logError, so a failing test leaves onIdealCaptureEnvironmentFound uncalled. Whatever depends on that callback, probably the start of capture, never happens. The comment above even says this outright.

I want the error path to keep logging and then call onIdealCaptureEnvironmentFound on the same object the activity already exposes through access$63500, so a failed test falls back to continuing rather than hanging. I'd rather do this than add retries or new error UI, since the callback already exists and expects no arguments. I also need to update the comment so it says the callback is still called.

I should check that onIdealCaptureEnvironmentFound copes with being reached without a measured environment. A test should pin down that an erroring Single logs once and invokes the callback exactly once.